The members injectors for several activities type their support-fragment injector provider as a dispatching injector over `unnamed.SupportFragment`. That name is unclear and does not match the support-library fragment type that the rest of the Dagger Android support wiring probably expects. FamilyWifiReportingActivity's injector has this problem, and so do the injectors for FamilyWifiActivity, AddPortForwardingActivity, AddManagerActivity and others. These injectors should refer to the real support-library fragment class. That keeps them type-consistent with the injector they feed and removes the dependency on the odd placeholder package.

Today FamilyWifiReportingActivity_MembersInjector imports `unnamed.SupportFragment`. It uses that type as the parameter of `DispatchingAndroidInjector` in three places: the `supportFragmentInjectorProvider` field, the constructor and the static `create` factory. The framework-fragment provider uses a plain `Fragment` imported elsewhere in the file. So the support-fragment type cannot use the simple name `Fragment` without clashing. That is probably why an odd alias-like name ended up here. Since the class depends on DaggerAppCompatActivity_MembersInjector, the support provider should carry the same type that the support activity's injection expects, which is likely `android.support.v4.app.Fragment`. A mismatched generic argument would break type agreement with whatever component or parent injector hands these providers in.

The simple name `Fragment` is already taken by the framework type. So I'll spell out `android.support.v4.app.Fragment` fully in the field, constructor and `create` signatures, and drop the `unnamed.SupportFragment` import entirely. The other choice would be to import the support `Fragment` and qualify the framework one instead. That would touch more lines and go against how the framework provider is already written, so I'll leave the framework side alone. The field names, the other three providers (`InfoBarHelperFactory`, `Factory`) and the body of `create` do not change.

The same pattern appears in FamilyWifiActivity_MembersInjector, AddPortForwardingActivity_MembersInjector and AddManagerActivity_MembersInjector. AddManagerActivity also has a fifth `ImageDownloader` provider, which stays as it is. Each of those gets the same replacement of import and type, and there are probably more injectors with the same pattern that need the same treatment. I should also look for any callers that build these injectors with a `Provider<DispatchingAndroidInjector<SupportFragment>>`, because they would need the matching type. I also need to check whether `unnamed.SupportFragment` is still referenced anywhere once all of these are changed.

This is a type-only change, so the main check is compilation. A test should pin down that each injector's `create` accepts a provider of `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. It should also check that injection still passes that same instance on to the support-fragment injection path of the activity.